The tinting and rating-drawable helpers in QuestionDatabaseHelper call into support classes whose names say nothing: u3_2, x2_2, x_2, t1_2, a0.q_2 and c0.a_2. In some places the same short name means both a field and a method. Nobody can tell which theme attribute lookup, state set or colour blend a line uses without tracing it elsewhere, so these helpers are hard to review or change. Please make them refer to those helpers by clear, descriptive names, with the same behaviour as now: the same tint lists, drawables and colour filters.

Today this class builds button tint lists in buildTintList, assembles a three-layer star drawable in createRatingDrawable, applies a colour filter in tintDrawable, and maps drawable resource ids to tint lists in resolveTintList. All of this goes through members of u3_2, x2_2, x_2, t1_2, a0.q_2 and c0.a_2. The worst case is u3_2.b. As a field it is the state set paired with the disabled colour, and as a two-argument method it returns the disabled colour for an attribute. u3_2.c has the same split: the field is the state set placed just after the pressed entry, and the method returns a plain theme colour. Reading the code means keeping a private mapping table in my head.

So the need is readability only. I'm replacing each opaque reference with a descriptive equivalent. The u3_2 calls become ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList, and its fields become DISABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET. x2_2 becomes ResourceManagerInternal with getDrawable. x_2 becomes AppCompatDrawableManager, with getPorterDuffColorFilter and DEFAULT_MODE. t1_2.a becomes DrawableUtils.CHECKED_STATE_SET. a0.q_2.getColorStateList becomes content.ContextCompat.getColorStateList. c0.a_2.b becomes graphics.ColorUtils.compositeColors. I'm renaming rather than wrapping the old names in local helpers, because wrappers would leave two vocabularies side by side. The rename also lines up with another file, where a different colour lookup class is already being switched to content.ContextCompat for getColor, so callers share one name for the context-compat helper. Whether every one of these new names resolves to the right members across the project still needs a look before I rely on it.

Behaviour has to stay identical, so I'm keeping every call's arguments and every array position as they are. In resolveTintList, the switch-thumb branch still has its two paths. A stateful thumb list supplies the disabled entry through getColorForState, with 0 as the fallback, and supplies its default colour last. Otherwise, the disabled, activated and normal colours come from theme attributes. The odd assignment of states[0] inside the getColorForState argument stays, and its existing comment still explains it. Both the pressed and focused entries in buildTintList keep the composite of the highlight and base colour. The borderless case keeps passing base colour 0.

In tintDrawable, mutate() still comes before setColorFilter. A null mode still falls back to the default mode, so I'm updating the doc comment to name the default by its readable form. The local stateSet there is assigned and never read. I'm only renaming its source, not deciding here whether it should go.

Other places in the project probably use the same opaque helpers. Their imports and call sites need the same treatment, or the build breaks on whichever side still expects the old names. The import block here also has to change from the four short names to the descriptive ones. The package-qualified references to content.ContextCompat and graphics.ColorUtils must actually resolve from this file.

A test should pin down the resolveTintList output for each handled resource id. That means the exact state arrays in order, and the colours for a themed context, including both thumb branches: a stateful thumb list and a null or stateless one. It should check that buildTintList gives four entries, with the disabled colour first and the base colour last. tintDrawable with a null mode should produce the same filter as passing the default mode explicitly. createRatingDrawable should still give back three layers sized from the dimension resource.